ServiceActionTask's fields and constructor parameters are named errorCode, message and generation, but the task only hands them to startTunnel. The names mislead anyone reading or maintaining the code. They should describe what is actually passed: the start id, the config JSON and the server name. Behaviour stays the same.

ServiceActionTask is a Runnable that stores a DeerdeerVpnService, a VpnCommandOwner and three more values. In run() it calls service.startTunnel(generation, owner, errorCode, message). Going by what startTunnel receives, those three values are probably a start id, the tunnel config JSON and a server name, not an error code and a message. A reader who trusts the current names could easily build these tasks with the wrong arguments. I'm renaming the fields and constructor parameters to startId, configJson and serverName, and updating the Javadoc so it says startId is the first value passed to startTunnel.

Argument order stays as it is, in both the constructor and the startTunnel call, because callers pass values by position. Reordering would break them silently, since two of the parameters are Strings. The fields are public, so I still need to check whether anything outside the class reads errorCode, message or generation directly. If anything does, it needs updating. A test should construct the task, run it, and check that startTunnel gets the same id, owner, config and name that were passed in.